The menu screen still reaches the shared game state through its old field and method names: the hit-region registry, the backdrop view, the clock and the click sound. That state object has been reorganised, so the screen no longer lines up with it and won't build. Bring the menu screen onto the current shared-state API so its title, pulsing buttons, hover and click feedback keep working exactly as before.

Today MenuScreen reads everything shared through `context`. It clears and refills `context.hitRegions` every frame in `draw`, and it hit-tests those regions in `onTouchDown` and `onTouchUp`. It refreshes `context.backdrop`, computes pulse phase from `context.clock.seconds()`, and plays `context.click()` on a hit. The shared object is now reached as `state`. The hit registry is `touchRegions`, the backdrop view sits under `score` (still a `BackdropView`), the clock exposes `epochDays()`, and the click is `playClick()`. The sibling screens (options, quest, news, scroll) are moving to the same names, so this is a mechanical alignment rather than a behaviour change.

I'll rename each access in place rather than adding forwarding helpers on the screen. The other screens touch the same members directly, and a local shim would just hide the new API. The region ids 100–102, the unpulsed region size, and the clear-before-draw order all stay as they are. A miss on touch down still stores a negative `lastHovered` and returns before the click.

One thing needs a look. `getPhase` and its comment reason in seconds ("12 s with a 5 s period"). The replacement clock method is named `epochDays`, and `ScrollScreen` uses it for velocity timing too. I should confirm what unit it really returns before trusting the pulse period. Tests should pin down that tapping each button region yields ids 100–102, that a miss gives no click, and that the pulse phase stays in [0, 1).